Several test classes each keep their own private copy of the same screen-reading helper, and the copies no longer agree. ArchiveTest ends each text with a newline while ResumeTest uses "|". The tests should share one helper, so that every test reads the screen the same way.

ArchiveTest has a private text(View) that walks a view tree recursively. It appends each TextView's text followed by "\n" and ignores everything that is neither a TextView nor a ViewGroup. ResumeTest and QuickGameTest carry near-identical helpers of their own: open, follow, giveBack, and buddy setup. ResumeTest's text differs only in its "|" separator. I am gathering these into one package-private TestSteps class that uses "|". ArchiveTest then drops its private method and the ViewGroup import, and picks up text through a static import.

The catch is the separator. Any ArchiveTest assertion that matches on the rendered text with "\n" between entries needs a look. Those checks probably have to switch to "|", or be written so they don't depend on the separator. The static import also brings in the text(Dialog, int) overload, which should not clash with anything. Afterward, the ArchiveTest cases that read list rows should pass without any change to the app, which shows they do not depend on the separator the shared helper uses.